The record adapters in the codec2 package, StyleAdapter among them, still depend on two helpers from the app.core.lib.format.io.record packages. One is a cast helper. The other looks up a class for the error message. The rest of the code has moved to the shared forms runtime and the common lang types. These adapters should use those shared equivalents so that the codec no longer pulls in the old record helper packages. Behaviour, the accepted record types and the rejection messages must stay as they are.

StyleAdapter's read and write both start the same way. They cast the incoming BaseRecord to PlayerState with TypeUtil.castOrNull. If the result is null, they throw an ArgumentException built with StringUtils2.concat from the adapter's class name, " don't read object " or " don't write object ", and the record's class name, both taken from ClassRef.of(...).getName(). The comment in read makes a promise: any record that is not a PlayerState, including null, is rejected before anything is filled in. The rest of the method is the header-dependent branching on h.getTimestamp() and h.getCode(), and the write of ps.getScore(). That part is independent of the helpers and stays untouched.

The replacement is mechanical. TypeUtil.castOrNull becomes Conversions.castNullable, and ClassRef.of becomes ReferenceUtil.classOf. Then the two imports are swapped. MarginAdapter, PointAdapter, RectAdapter and ValueAdapter carry the identical pattern and change the same way. Further adapters probably need the same treatment, and I should search the package for any remaining ClassRef or TypeUtil imports. I'm not rewriting the guard as a plain instanceof check. Keeping the shared helper keeps every adapter uniform and leaves the cast semantics in one place.

The edge case I need to confirm is a null record. The message calls getName on the class of r. So I have to check how ReferenceUtil.classOf behaves for null compared with ClassRef.of. If it throws something other than what ClassRef.of threw, the contract in the comment changes. I also need to verify that castNullable returns null for a non-matching type rather than throwing. A test should feed read and write a non-PlayerState record and expect an ArgumentException whose message contains "don't read object" or "don't write object". It should also cover the null-record case, and check that a valid PlayerState still round-trips.